Reading the KSN of an AES DUKPT key accepts only group indexes 0 to 99, the TDES DUKPT range, so keys in the AES group 100 to 199 cannot be queried. That is inconsistent with incrementing the same KSN. AES KSN reads should use the AES range.

The range check in the adapter's AES KSN getter, probably the method behind getAesDUKPTKsnSP, reuses the 0..99 range. Its comment says that range is copied from getDUKPTKsnSP. incAesDUKPTKsnSP already checks 100..199, so you can increment an AES KSN at a given group but not read it back. I'll change the check to 100..199 and update the comment to point at incAesDUKPTKsnSP. I won't widen it to cover both ranges, because index 5 belongs to the TDES group and reading it as AES would be wrong. The bounds 100 and 199 need to stay accepted, and 99 and 200 should be rejected by PedKeyTypeMapper.checkRange.

The test currently writes a TIK at index 5 and reads its KSN there. Under the new range that read would fail. I'll drop that write and read the KSN at index 100 instead. Probably the AES key at group 100 is loaded with ksn earlier in the test, but that still needs a look. Separately, the SaveMKSKKey branch gets an else that throws INVALID_PARAMETER, so that case no longer falls through quietly.